The 3-D Secure test in OneClickSdkRulesTest drains the main looper by hand. The rest of the suite now advances the main clock through the shared settling path, which draws pending frames a frame at a time. This test should run its callbacks the same way, so its clock and frames behave like every other screen test.

Today the test calls shadowOf(Looper.getMainLooper()).idle() after feeding processHtml and startAuthorization, then checks outcomes.seen. Screen.settle is changing. It still idles the main looper, but it also draws any frames that are still pending (MainThreadVsync.pending). Each one comes FRAME_MS later on the main clock, and the total is capped by SETTLE_MS. It then loads web pages and loops until nothing changes. A bare idle() skips all of that. With the frame delay set to zero and vsync posted asynchronously, a frame this test asks for might never be drawn, so its callbacks could arrive unevenly compared with other tests.

So I swap both idle() calls for screen.settle(). I do not keep a local drain loop, so there is one place that defines "settled". The assertions stay exactly as they are. The duplicate PaRes still yields only "3ds md signed". The missing PaRes and the null issuer URL each still give "3ds error".